The advertisement list fragment calls methods with unclear one-letter names: l(), d(true), j(), k(), adapter.d/e/b, and a logger reached as c.a.a_2.a. It also calls execute, setLoaded and setMediaPath/setMediaType/setTitle. These probably don't match what the project's base fragment, adapter, request helper and TextInfo model expose, so the screen is hard to read and likely won't build. The rate-and-review and home screens are being brought onto the real framework and library calls at the same time. Paging, offline handling and item parsing should behave as before, just written against real, readable APIs.

The fragment inflates its view, binds it with ButterKnife, sets up the recycler view, loads the first page and sets a back toolbar. The toolbar title comes from l().getString, and the options menu is turned on through d(true). On load-more it checks connectivity with j() and appends a null placeholder row. It announces that row with adapter.d and then requests the next page. When a page arrives, parseAdvertisements drops the placeholder with adapter.e. Building the request uses k(), and success is logged through c.a.a_2.a. None of these names says what it does. I'm fairly sure each one stands for a familiar Fragment, RecyclerView.Adapter or logging call: getResources, setHasOptionsMenu, getContext, getActivity, notifyItemInserted, notifyItemRemoved, notifyDataSetChanged and Timber.d. The rate-and-review and home fragments use the same kind of names, so I'm moving all of them onto the real calls together rather than patching one file.

Some of the mismatches are project classes, not the framework. The request helper is started with execute(param), while the other helpers in this area probably go through executeRequest. The adapter reset calls setLoaded(), and I need to confirm the adapter actually names it setLoading(). That is the method that clears the flag so scrolling can request the next page, as the comment says. TextInfo is filled through setMediaPath, setMediaType and setTitle. The model probably exposes setNote, setCode and setSubtitle instead. I'll map media_path to note, media_type to code and title to subtitle. The advertisement adapter's view holder still needs a look to make sure it reads those same getters back, or images and titles will come up blank.

I'm not adding a compatibility layer in BaseFragment or aliases on the adapter to keep the short names alive. That would leave the code as hard to read as it is now and spread the odd names further. The calls map one to one onto documented APIs, so renaming them in place is the smallest honest fix. Timber gets a direct import, matching what the other fragments now do.

The ordering in load-more has to stay exactly as it is. The null row is added and announced before loadAdvertisements runs, because parseAdvertisements removes the last item whenever the list is non-empty. The notifyItemInserted index is size minus one after the add, and notifyItemRemoved uses the size after the remove; both indices stay the same. On the first page the list is empty, so nothing is removed. The offline branch still shows the no_internet snackbar, and the request still sends "start" from offset and "limit" from pageLimit. Only a 200 response is parsed.

For verification, the first thing is that the fragment compiles against the real Fragment, RecyclerView and Timber APIs. A test with a canned response should check a few things. A two-page load leaves no null placeholder in the list. The three media fields land on the model and show up in the rows. The adapter's loading flag is cleared after each page, so a further scroll can load more. A disconnected load-more should add no placeholder and only show the snackbar.